When a script image pane is larger than the image it shows, the area around the image is never painted. Whatever was on screen underneath stays visible, which shows up as stale pixels or garbage around small images. The pane should fill its visible area with its own background colour and draw the image on top, honouring its alignment. It should also behave like a normal Swing component, so borders and children are painted as usual.

Today FulScriptImagePane overrides paint(Graphics) and draws only the image at an x/y chosen from the alignment. The code notes that LEFT, TOP and TOP_LEFT need no branch because both start at 0. Overriding paint() bypasses Swing's usual chain, so nothing clears the background, and the border and child painting that paint() normally drives are skipped too. A pane bigger than its image therefore leaves its surroundings untouched. I could fill the bounds with getBackground() by hand inside the existing paint(), but that still leaves border and children broken. The cleaner fix is to move the drawing into paintComponent(Graphics) and call super.paintComponent(g) first. Then the standard chain paints the background and the image in the component step, and paint() adds border and children afterwards. The alignment logic stays as it is. One caveat: super.paintComponent fills the background only when the pane is opaque. Depending on the base class, I probably need to check or set opacity so the background actually gets filled.

The test builds a pane around a 10×10 black image with a WHITE background and sizes it to 40×40. It paints onto a 40×40 buffer pre-filled with RED and calls pane.paint(g) directly. Then it checks that pixel (1,1) is white. That pixel falls inside the image when it is at the top-left, so the check also relies on the alignment logic, the default alignment and opacity. I need to confirm where the image actually lands by default, and probably sample a point farther from the image.